The code that reads the process's window roots, their layout params and the owning PopupWindow of a popup root is copied into more than one WindowUtils class. The copies have already drifted: one goes through WindowManagerGlobal.getInstance, another through the window manager's mGlobal field, and they log and catch failures differently. Each module should list windows and identify popups the same way, so that a fix to this fragile reflection only has to be made once.

Right now this WindowUtils reads mViews and mParams from WindowManagerGlobal.getInstance through a private readGlobal helper. It logs any ReflectiveOperationException with AdhocLog.error and returns empty arrays when a list is null. It spots a popup root by a class name that starts with PopupWindow's name plus "$", and reads the owner through this$0. The sibling WindowUtils repeats all of this its own way: it reads mGlobal off the window manager instance, catches Throwable and logs with warn. I am not adding a third copy. I am moving the one that uses getInstance into RenderUtils, which both modules can already reach, and turning each WindowUtils method that reads windows or popups into a one-line call to it.

The public signatures stay the same, so callers need no changes. getViews and getLayoutParams keep their WindowManager parameter even though it is not used. I am choosing the getInstance path over the mGlobal path because it does not depend on the window manager instance passed in. The null checks still give empty arrays when the reflection fails, and getPopup still returns null and logs. The List import goes. The PopupWindow import stays because getContentView uses it. Whether ReflectUtils and AdhocLog are still needed elsewhere in this file needs a look.

A test should check three things. Both WindowUtils classes must return the same view and param arrays, in the same order and of the same length. A failed read must give empty arrays, not null. isPopupWindow must match PopupWindow's inner classes and nothing else, and getPopup must return the owning PopupWindow.